In the beneficiary edition screen, the first-name confirmation dialog appears again every time the screen comes back to the foreground while a confirmation is still pending. If the dialog is already open, this stacks a second copy on top of it. The dialog should appear once per pending confirmation and show again only after the confirmation has been cleared and is needed anew.

In onViewCreated, the fragment collects viewModel's state inside repeatOnLifecycle(RESUMED). Each time the fragment resumes, collection restarts and the current state is emitted again. Whenever isConfirmationRequired is true and firstName is non-null, showNameDialog runs with the trimmed name. So a dialog that is still open gets a duplicate after a pause and resume, or after any re-emission of the same state. The existing comment says this reopening happens on purpose, but it does not check whether a dialog is already showing.

My fix is a private boolean in the fragment that records whether the name dialog has been shown for the current pending confirmation. I set it when I call showNameDialog. I clear it whenever a state arrives that doesn't need confirmation, so a later request can show the dialog again. I could filter state emissions with distinctUntilChanged instead, but that resets when collection restarts, so it would not stop the repeat on resume.

Two edge cases remain. The flag is a plain field that is not saved, so it resets when the fragment is recreated. It also stays set if the dialog is closed without the state changing, and I should probably check how showNameDialog's dismissal updates the state. A test should resume the fragment with a pending confirmation and assert that only one dialog is shown. It should also clear the state, request confirmation again, and assert that the dialog reappears. The comment needs updating too.